The coroutine lambda classes across the codebase use meaningless parameter names: obj, obj2, function1, continuation2, p1, p2. In StateChangeSuspend, nothing in the constructor, create or invoke signatures says which argument is the scroll callback, which is the scroll snapshot and which is the continuation. Readers have to trace casts and field assignments to follow the code. The parameters should carry descriptive names that match the fields they fill and the values they receive. Behaviour must not change.

StateChangeSuspend takes a Function1 named function1 and a continuation named continuation2, and stores the function in $onScrollPositionChanged. create(obj, continuation2) builds a fresh instance and puts obj into the event field. invoke(obj, obj2) casts obj to kotlin.Triple and obj2 to Continuation, calls invokeSuspend with Unit, throws its result away and returns Unit. I rename the constructor parameter to onScrollPositionChanged so it matches its field, and the continuations to plain continuation. For the first argument of create and invoke, the Triple cast shows it is the scroll state handed to the callback, so I call it scrollSnapshot. I keep the field name event. Other classes read it, probably, and renaming a field has a much wider reach than renaming a parameter.

The work is pure renaming, so the casts, the discarded invokeSuspend result and the Unit return all stay as they are. The comment about the discarded result still holds. The one real risk is a parameter name shadowing a field and changing which value an assignment reads. The explicit this. prefix on the $onScrollPositionChanged assignment covers that here. The same pattern repeats in AnimateValueEffect, AnimationStateEffect, FocusClearer, ClearFocusEffect, DimAlphaAnimator and others, and I rename them the same way so the whole codebase reads consistently. No new test is needed beyond checking that the build compiles and existing behaviour tests still pass. A test could assert that invoke returns Unit.INSTANCE and calls the callback with the snapshot it was given.